Several test classes spell out fully qualified Android class names inline in casts and declarations, for example the support-library FragmentPagerAdapter cast in MainActivityTest. This is noisy and inconsistent with the rest of the imports. The tests should use plain imported names so they read cleanly. Behaviour stays the same.

In MainActivityTest, the pager-adapter check casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter, written out in full on the line. It then calls getItem(i) and compares each page's class against the expected fragment classes. The file already imports the related support classes, such as ViewPager and BottomNavigationView, so the inline qualification stands out. It is probably a leftover rather than a way around a name clash. Before I import FragmentPagerAdapter, I should check that nothing else in the file uses that simple name. The same cleanup applies to the ViewGroup cast in TheorytutTest and to the Fragment array in PagesTest.

This is purely a readability change. The cast target and the assertions stay identical, so there is no new behaviour to test. The existing tests just need to compile and pass as before. I'm choosing an import over keeping the qualified name because every other support type in these files is already imported that way.